An LED brightness row (type Adj_LEDREL) in the NFC settings list misbehaves when the device profile gives "NA" for both scaling factors, which is normal for some drivers. Instead of the plain duty value, the row shows a meaningless result from dividing by zero. If the stored value is not a number, the whole settings screen fails while drawing the list. Typing a value with a decimal point into that row also fails. Without factors, the row should show the duty value as it is. Entered decimals should be rounded, and unreadable values should show the usual unreadable text.

In getView, the Adj_LEDREL branch computes (sDeviceValue − s0x31) / s0x30 with all three parsed as floats. For "NA" it uses 0 for both x30Float and x31Float. When s0x30 is "NA", the division is therefore by zero, and String.format prints "Infinity", or "NaN" if the device value is also 0, instead of a usable number. All the parsing, including Float.parseFloat on the device value and Double.parseDouble on getsResolution, sits outside any try. A device value like "1A" raises a NumberFormatException straight out of getView, which takes the list down with it.

The cause is the "NA" default for the divisor. A missing factor should mean "no scaling", and for a divisor that is 1, not 0. Missing s0x31 stays 0, the neutral offset. With both set that way, a row without factors shows the raw duty, which probably matches how the activity stores the dialog input unchanged when ledrel_x and ledrel_y are both 0. I could add a special case that skips the formula when s0x30 is "NA", but a neutral default keeps the single formula and is simpler to read.

For unreadable text, I wrap the whole computation and the formatting in a try and show R.string.nfc013 on any exception. The updated comment describes this as matching what the Adj rows do; that is probably right, but I still need to check those rows. Catching Exception broadly also covers a bad resolution string, not just a bad device value. I leave mode3UnitTv.setText outside the try so the unit still appears when the value cannot be read. I also rewrite the comment above the branch, since it currently says "NA" is taken as 0 and that non-numeric text throws. Neither will be true afterwards.

The adapter is not the only weak spot. When the dialog sends a value for an Adj_LEDREL row with no factors, NFCSettingActivity sets vpwmDutyCycle with Integer.parseInt. Input such as "45.4" throws there, so it needs to become a float parse followed by Math.round. The device value string is still stored as typed, and the adapter then formats it using the row's resolution.

A test should build the settings activity directly from a one-row profile with "NA" for both factors and a duty cycle of 46. It should assert that the row reads "46". It should then send "45.4" through the dialog and check that the row reads "45". Finally, it should set the device value to something like "1A" and assert that the row shows the nfc013 text instead of throwing. The existing VPWM tests should keep passing, to confirm the rounding change leaves the plain-tag path alone.